Two user-visible outputs have no test coverage. The memory map that `-showmem` prints has no check on its format or ordering. Nothing checks that a symbol file written by `-symbolfile` can be read back into another program with `.import source`, including labels inside a namespace. Either could break without anyone noticing, and importing symbols from one build into another is a workflow people depend on. Tests should pin the exact `-showmem` text for a known set of blocks and confirm that the symbol round trip produces the right addresses.

The existing block test builds a set of memory blocks and checks the bytes written as a PRG and as a raw image. It never looks at the textual memory map, even though `AssemblerToolbox.printMemoryBlocks` already turns those same blocks into the `-showmem` report. The cheapest solid check is to assert the full string for that fixture. It starts with the "Memory Map" header and its underline. Blocks appear in address order, and the virtual block gets a '*' prefix. In this fixture the virtual "vars" block spans $1000-$1005 and overlaps the real "code" and "data" blocks. So the assertion also fixes how overlapping and virtual ranges are listed, not just how a simple layout looks.

The symbol-file test only compares the written lines of its output files, the .sym file among them. That shows the format is stable, but not that the assembler accepts it. I'd rather drive `KickAssembler.main` twice, end to end, than parse the file by hand. The first run assembles a program with `-symbolfile`. The second assembles a file that does `.import source "prog.sym"` and emits `.word start, ns.loop` into a binary with `-binfile -o`. The import probably resolves relative to the importing file, so both sources go in the same temp folder.

The expected bytes come from the first program. With `.pc = $1000`, `start` is at $1000, and the single-byte `nop` puts `ns.loop` at $1001. Written little-endian, that gives 00 10 01 10. Having a namespaced label in the program checks that the `.namespace` block in the symbol file stays reachable by its qualified name. No production code needs to change for either test.